The matrix routing code has misspelled local and parameter names, "matrixPrefrences" and "destinationCorrdSys". They appear in SoapRoutingService, RoutingService and GetRouteCostMatrix, including their Javadoc. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In SoapRoutingService, the local variable holding the result of matrix.populateMatrixPrefrences() is named matrixPrefrences and is passed straight into GetRouteCostMatrix.getMatrixRequest. The same misspelling runs through the parameters of RoutingService.createMatrixRequest and getMatrixRequest, along with destinationCorrdSys. It also appears in the @param tags and in the comment about updates being added to the preferences object. Searching for "preferences" or "coordSys" misses these, and the typos get copied into new code.

I only rename locals, parameters and the matching Javadoc and comments. Java parameter names are not part of a method signature, so callers and behaviour stay the same. populateMatrixPrefrences itself is misspelled as well, but it is a method on the matrix type. Renaming it would touch its declaration and every caller, so I leave it for a separate change. No new test is needed; the existing matrix request tests should still compile and pass.